Withdrawing an amount of a thousand or more breaks on the withdraw amount screen. Once the amount field shows grouping commas, such as "1,200.00" typed on the keypad, pressing the withdraw-full card fails instead of going to the confirmation screen. Typing with commas also leaves the tracked amount stuck at its last value. The half button has a related gap, because an empty field makes it throw. A grouped amount should behave like the plain number, so a user withdrawing £1,200 reaches the confirmation screen showing £1200.00.

In WithdrawAmountSelection, the full-button handler builds a BigDecimal straight from the edtAmount text. The text watcher's afterTextChanged does the same with the raw editable. MoneyTextWatcher inserts grouping commas, and BigDecimal rejects them. So "1,200.00" makes the full button throw NumberFormatException. In the watcher, per its own comment, the parse fails and amount keeps its last value. The half button already strips commas, but a field left empty after stripping would still throw there.

The fix is to strip commas the same way everywhere before parsing, rather than trying to stop MoneyTextWatcher from grouping, since the grouping is what users see and want. In the half handler I'll also treat an empty string as "0". The existing zero comparison then yields zero rather than crashing. The watcher already handles an empty editable separately, so it only needs the comma stripping. The full handler writes amount.toString() back into the field, which drops the grouping. That should be harmless because the watcher now copes with either form. Stripping only "," assumes the grouping separator is a comma, which holds for the £ formatting here.

For the test, I'll pull the sign-in and navigation steps from halfTheBalanceIsWithdrawn into a private helper that opens the amount selection screen, then add a keypad-driven case. Going by the keypad layout noted in the test comment (row 11 deletes, rows 0–8 are 1–9, row 9 is "00"), the test taps delete eight times to clear the balance, then 1, 2, 00, 00. It asserts the field reads "1,200.00", presses the full card, waits for withdrawConfirm, and checks txt_withdraw_value is "£1200.00". That pins down both the grouped parse and the navigation that previously failed.